The Robolectric app runner can only find on-screen text by scrolling down the list. If the wanted text sits above the current position, for example after an earlier step has scrolled down or when a row near the top is targeted, the lookup gives up and the step fails. Lookups should also search back up the list, so that text anywhere in the scrollable list can be reached regardless of the current scroll position. This matters for steps that act on a row by its title.

Right now `find` checks the nodes for the text and then calls `swipeUp`, repeating up to six times. `swipeUp` picks the last node whose `VerticalScrollAxisRange` value is below its max, and drags from near its bottom toward its top. So the search only ever moves toward the end of the list. Anything above the viewport is unreachable, and the search returns null as soon as nothing can scroll further down. The new `switch=TITLE` step in RunApp goes through `host.toggle`, which probably relies on `find` too. That makes it more likely to look for rows that have already scrolled out of view.

I'll turn `swipeUp` into `swipe(forward)`. For backward, it picks a list whose value is still above 0 and drags from near the top toward the bottom. `find` then does a forward pass of up to 6 swipes and then a backward pass of up to 12. The backward pass is longer so it can return past the starting point. Each pass checks the nodes before every swipe and stops early when nothing can scroll that way. A test should cover three cases: text above the current scroll position is found on the way back up, text below is still found going down, and text absent everywhere ends in null without looping forever.